The Agreement entity's composite index declaration does not build cleanly. The list of index properties is not accepted as the declared property-list type. It should compile without a warning and keep exactly the same three-property unique index, so that agreements stay uniquely keyed.

In the `XdAgreement` companion, `compositeIndices` is declared as a list of lists of `KMutableProperty1<XdAgreement, String>`. It is filled by `listOf(listOf(...))` over three closure objects whose names are unclear. Their own declared types probably make the inferred list type something other than the declared one, so the assignment is rejected.

I could widen the declared type, but it overrides a property of `XdNaturalEntityType`, so it has to match that declaration. I could retype the three closures, but other code may depend on how they are declared now, and that still needs a look. The narrowest fix is to cast the built list to the declared type and put `@Suppress("UNCHECKED_CAST")` on the property.

Because of erasure the cast is unchecked. If a closure is not really a `String`-valued property of `XdAgreement`, nothing fails here; the failure shows up later, when the index is used. A test should confirm three things:
- the companion initializes;
- `compositeIndices` holds one index of the three properties, in their current order;
- creating two agreements with equal values in all three is still refused.